PdfStringModel reports an indirect object's generation number through a method called getLength, with getGeneration only a default alias for it. Callers then read "length" where they mean "generation". That misleads readers and has spread wrong comments about offsets and lengths. The generation should be exposed under its real name.

Right now PdfStringModel declares getLength as the abstract accessor and adds a default getGeneration that just returns it. In ObjectStreamImpl.addObject the check that the generation is 0 calls getLength, and the comment there has to explain that getLength is "treated as the generation". The same pairing of getObjectNumber with getLength feeds CosIndirectObject constructors, XrefRegistry lookups and PageCopier's cache. That is why several comments there wrongly talk about offsets and lengths. The name is the whole problem; the value is already used as a generation everywhere.

I'll make getGeneration the abstract method and drop getLength, not keep both. Keeping both would leave two names for one value. Removing it means every implementor of PdfStringModel has to be renamed, along with every caller, including the ones in other files that still need a look. The compiler will catch any I miss. Behaviour stays the same: addObject still rejects a nonzero generation and a duplicate object number with the same messages. A test should check both of those rejections.